The club configuration file is opened but not always closed. readConfig never closes its streams. saveConfig leaves its streams open if writing the object throws. Repeated reads and failed saves leave file handles open. Both paths should release their streams every time, whether they succeed or fail.

Right now readConfig opens a FileInputStream on "configuracion" through the application context. It wraps that in an ObjectInputStream, reads the ConfigClub and never closes either stream. Any exception is caught and only printed. saveConfig opens the output with MODE_PRIVATE, wraps it in an ObjectOutputStream and writes. It does close os and then fos, but only on the success path. If writeObject throws, or the ObjectOutputStream constructor throws after the file is open, the close calls are skipped and the IOException leaves with the handles still open.

I'll use try-with-resources in both methods and declare both streams in it, so they close in reverse order even when the wrapper's constructor fails. readConfig keeps its catch, so it still returns null on error. saveConfig keeps throwing IOException to its callers. Closing the ObjectOutputStream flushes it before the underlying file closes, so the data still reaches disk. A test should write a config, read it back, and check the values survive the round trip.